In the scenario editor, picking a nation from the nation drop-down deletes that nation from the scenario instead of selecting it. Choosing an entry should only make it the current selection, and choosing the first, empty entry should clear the selection. Nothing should be lost.

Right now `onChanged` in `SelectionEnabler` reads the drop-down index and passes it to `controller.scenario.removeNation`. Index 0 passes null. Any index above 0 passes the nation object of bundle entry index − 1. So every change of selection to an entry above 0 destroys the nation the user just clicked, and the edit, diplomacy and remove buttons are then enabled for something that no longer exists. The cause is simply the wrong scenario call. Removal belongs behind the remove button, not in the selection listener.

I'll keep the index mapping and the button enabling exactly as they are. I'll only replace the call with `scenario.selectProvince`, passing the bundle nation's `getId()` rather than the nation object, and null for index 0 so the empty entry clears the selection. I'm selecting by id rather than by object reference, probably because that is what the selection API takes. I still need to confirm that a null id is accepted there.

A test should check two things. First, choosing entry n leaves the bundle's nation count unchanged and makes nation n−1 the selected one. Second, choosing entry 0 clears the selection and disables the three buttons.